The client test only checks reading a generic connector definition. It never saves one back and reads it again, so a round trip could silently drop or corrupt fields. I want the test to cover saving a modified model built from its template and looking it up again.

Today the test looks up an adapter and checks its attributes, for example that the login attribute is a key field with a string size of 40, and then checks that looking up a missing name fails. Nothing exercises `saveConnectorDefinition`. So a bug in writing `GCD_XML`, in regenerating the definition from the template, or in parsing it back would go unnoticed. I'll add the round trip inside the same test, after the existing reads, reusing the adapter already loaded instead of building a fresh fixture.

I change a single field, the second account attribute's string size, to 120. That proves the save writes the new model and doesn't re-emit stale stored XML. Then I look up "GCTEST_HR" again. The checks should cover the form name, the account data count of two, the key-field flag on the first attribute, the new size, and the first userdata attribute's name "Users.User ID". Together these catch lost flags, lost mappings and wrong list sizes. Printing the stored XML via `XLTestDB.query` helps diagnose failures.